The extra-data type codes (select server, create role, enter game, level up) are written as bare integers, 1 through 4, where the demo activity submits them and where the SDK user layer checks them. Readers must guess which number means what. They can also drift out of sync. The codes should be named, shared values that both sides refer to.

Today the demo activity's switch on checkId calls data.setDataType with literal 1, 3, 2 and 4. The log text printed alongside each call names the meaning: TYPE_SELECT_SERVER, TYPE_ENTER_GAME, TYPE_CREATE_ROLE and TYPE_LEVEL_UP. In LYUser, the statistics branch compares getDataType() against 2 and 4, and a comment is the only thing explaining them. If a sender and a checker ever disagree, statistics quietly stop firing. I want named constants on UserExtraData so that both places read the same definition.

The numeric values must not change, since plugins probably interpret them. Each constant has to keep the value the literal had: select server 1, create role 2, enter game 3, level up 4. I still need to look for other call sites that use raw type numbers. A small test should check those four constant values and confirm that TYPE_CREATE_ROLE and TYPE_LEVEL_UP still route to onGameCreateRole and onGameUpgradeRole. The seconds-based roleCreateTime stays as it is.